The vehicle view models, starting with StockVehicleViewModel, call LiveData with a one-letter method, `m(...)`, and import a JSON helper, InspectionJson. Neither matches the rest of the app, and it is unclear what they mean. The code is hard to read and depends on names that are out of step with the shared utilities. These view models should use the standard LiveData and SavedStateHandle calls and the project's current parsing and UI helpers, so that they read plainly and build against the current utility set. What the screens show and validate must not change.

StockVehicleViewModel now pushes every value through a method called `m`. That covers postResult, the load callback that fills make, model, variant, year, registrationNumber, vehicleType and axleConfiguration from the parsed SongDetails, the onFailure path posting ERROR_LOAD, and the ERROR_TRUCK_TYPE_REQUIRED post in validation. It also parses with InspectionJson.parseVehicle. The sibling view models have the same pattern. SavedStateHandle is read through `a`, `c` and `d`, and one file imports a helper from a bare `util` package. The intent of `m` is unclear, and the sibling view models rely on it too.

I'm mapping each `m` call to setValue, not postValue. The existing comments and flow treat these as main-thread callbacks. That is probably true of the task runner's callbacks, but I'll confirm it. On SavedStateHandle, `a` maps to contains, `c` to get and `d` to getLiveData, judging by how each result is used (a boolean, plain prices, live fields). The parser import switches to SummaryParser. I assume it exposes parseVehicle with the same contract, returning null when it cannot parse. The load path keeps that contract: a null result or a null vehicle sets nothing and posts nothing, and only onFailure posts ERROR_LOAD. The bare-package helper moves to UiHelper.isNullOrBlank.

Other view models and callers may still reference the old names, so I need to search the whole project for any remaining `.m(` calls and InspectionJson imports. A test should pin down three things. First, a parsed vehicle fills each field from the matching getter, including vehicleType from getId. Second, a null result leaves every field unset and posts nothing. Third, a failed load posts ERROR_LOAD, and a failed validation posts ERROR_TRUCK_TYPE_REQUIRED.